When several app instances are simulated in one test JVM, a later simulated device is handed the socket.io connection that an earlier one created for the same host. Each new simulated app should start with no existing sockets, as a fresh process would, so tests stay isolated and don't interfere with each other.

The Device teardown already destroys every service controller and idles the main looper. That is probably enough for Android state, but socket.io's IO class holds a static map, managers, that caches one Manager per host for the whole JVM. A real process restart wipes it; in Robolectric it survives. The next simulated app then reuses the old manager and its socket, which may be closed or still bound to the previous device's listeners. That breaks the isolation the tests assume.

Forcing a new connection per call would change app code only to suit tests. I would rather clear the cache at teardown, after services are destroyed, so nothing re-registers a manager while the clear is happening. IO offers no public reset, so I reach the private static field through ReflectionHelpers. That ties the test to the field name managers, which a socket.io library upgrade could break. A test should start two apps in sequence against the same host and check that the second opens its own socket.